Two methods in the mission task class use local variable names that say the wrong thing. The display routine stores a camera mode in a variable called `stage` and reads a follow flag into one called `fps`. The reward-tier calculation keeps a running score in `rt` and stores a damage percentage in `playerEnergy`. Anyone reading or tuning the camera logic or the tier thresholds is misled by these names. I want each local named for what it holds, with no change at all to camera selection, scoring or reward assignment.

In the display routine, the code starts a local at 14 and switches it to 15 when `stats[15]` equals 1. It then passes the value to `Game.setCameraMode`. The local is called `stage`, but it is plainly a camera mode. The flag it tests is called `fps`, but it has nothing to do with frame rate. It decides whether camera mode 15 is used instead of 14, which reads like a follow toggle. So I am renaming them to `cameraMode` and `follow`. The constants, the `== 1` test and the call stay as they are.

In `computeRewardTier`, `rt` collects points from three parts. The first is a bracket on `bestTime`: 50, 30, 20 or 10 for thresholds of 500, 200, 100 and 50, otherwise 0. The second is a time bracket built from `killCount * Game.frameDelay / 1000L`. The third is a bracket on `damageDealt * 100 / stats[3]`. The total is compared with `stats[32]`, `stats[28]` and `stats[24]` to set `battleLevel` and the reward fields. `rt` is clearly a score, so I am calling it `score`. The name `playerEnergy` is wrong: the value is damage dealt as a percentage of `stats[3]`, so I am calling it `damagePercent`. Some field names read oddly too, such as `bestTime` under a rounds comment and `killCount` feeding a seconds value. Those are fields with other users, though, and what they really mean is unclear to me. I am leaving them alone here, and renaming them would need a project-wide look first.

I am keeping this to locals only. I am not restructuring the brackets into tables or helpers, even though the repeated if-else chains invite it. A pure rename can be checked at a glance and carries no behaviour risk. Every comparison operator and threshold must be kept exactly. That includes the `>= 240` case that adds 0, and the split in the damage bracket between `> 0` and `== 0`. If I swapped one of those by accident, the tier a player lands in would shift silently. Because the names are method-local, nothing outside these two methods needs to change.

A test should fix the current behaviour. With `stats[15]` equal to 1, `setCameraMode` should receive 15; with any other value it should receive 14. For the tier, a few chosen player states should give known `battleLevel` and reward values. I would use boundary inputs such as `bestTime` of 500 and 499, 60 seconds and 59 seconds, and a damage percentage of exactly 0 against 1. Those cases catch any slip in a comparison while renaming.